Several helper methods in the native utilities store a result in a local variable only to return it on the next line, and the package install method names a file path parameter as if it were a URI. This misleads readers and adds clutter. The cleanup should change no behavior.

In NativeUtils, getLocalePrice formats the price into formattedPrice and then returns it. The download-and-install path builds pkgFolderPath from destinationFile.getAbsolutePath() and passes it to installPackage. installPackage takes a parameter called pkgUri, but it is a plain filesystem path handed to new File(...). The real Uri, pkgURI, is created later through FileProvider.getUriForFile. Two names that differ only in case, for two different kinds of value, invite mistakes. The name pkgFolderPath is also wrong, because the value points to a file, not a folder.

I will return format.format(price) directly, pass the absolute path straight into installPackage, and rename the parameter to pkgPath. Java call sites pass arguments by position, so the rename should not break any caller, though I still need to look at who calls installPackage. I am doing the same tidying in ShareUtils, Restaurant and ShareBroadcastReceiver. Nothing here should change behavior, so the existing install and price-format tests should pass unchanged. A test could check that installPackage returns false for a path that does not exist.